The image and video DAO stores expose their data helper through an accessor named getUserDaoUtils, which is misleading because these stores hold album image and video records, not users. The accessor should get a neutral name, used the same way across every caller and test, so the code reads accurately.

Right now every caller reaches the stored albums through DaoUtilsStoreImage.getInstance().getUserDaoUtils() or the same call on DaoUtilsStoreVideo. In removeFromAlbum here, that is the queryById lookup by the "图片ID" extra and the later update after removing the path. The "User" in the name is probably left over from a copied template and says nothing true about ImageBean or VideoBean. I'm renaming the accessor to getDaoUtils on both stores. I'm not adding a second method beside the old one, because keeping both would leave two names for the same thing.

The rename is only a name change. Behaviour stays the same: removeFromAlbum still skips the update when the bean or its images list is null, and it still posts RefreshImageAlbums either way. Every call site has to move together or the build breaks. That covers ImagesActivity, PhotoFragment, and PictureImageActivity. AlbumTest and AlbumContentTest need updating too, and their existing insert/query/update assertions already cover the persisted results, so no new test is needed.